The my-coupons tab cannot tell when the member's coupons change, for example after one is collected or used elsewhere in the app, so it can keep showing a stale list. A coupon list needs a way to be told that the member's coupons changed so it can refresh itself, and a way to stop listening when the screen goes away.

CouponManager today offers the exchange-channel enum, dialog helpers and a few constants in its companion object, but nothing that tells a list the coupons changed. I am adding an RxJava PublishSubject of event lists, plus a subscribe method that takes a Consumer and returns the Disposable. The subject goes in the companion object, not on the instance, because CouponManager is probably created in several places. A per-instance stream would not reach a subscriber holding a different instance. PublishSubject does not replay, so a list that subscribes late misses earlier changes. That seems acceptable because the presenter probably also loads on onResume. I mark the Consumer's type with @JvmSuppressWildcards because the my-coupons code is Java, and a wildcard generic would be awkward to pass from there.

Nothing emits on this stream yet. The places where coupons are collected or used still need a look so they can push an event. The presenter must dispose its subscription when the tab is torn down. A test should check four things: a subscriber receives an emitted list; it receives nothing after disposing; two CouponManager instances share one stream; and nothing is replayed to a late subscriber.